Several UI test classes repeat the same timing choreography word for word. ChatTest, BarterChatTest and RentChatTest each search a chat and close it before the server answers. AdScreensTest and BarterChatTest send a form and pause the screen mid-request. ProfileTest and MainActivityTest background an activity for a while. Each copy carries its own imports and lock handling, so a fix to one easily misses the others. The wanted outcome is that each scenario is written once in the shared test base class, and the tests read as one-line intentions.

Right now each test builds its race by hand. It holds the `server` lock so the fake server cannot reply, then triggers the request. The search tests use `setQuery(..., true)` on the menu's SearchView. The ad tests use a click followed by `getInstrumentation().callActivityOnPause`. Only after that does it release the lock. Then the search tests call `idleUntilAnswered`, and the ad tests call `callActivityOnResume`. The background cases pause, save state into a fresh Bundle, stop, `idleFor` a given time, then start and resume. Copies drift, and they keep SearchView, Bundle and getInstrumentation imports alive in many test files.

I'll move these into the abstract base class as three protected helpers: search-and-close, pause-before-the-answer, and away-for. The pause helper takes a Runnable, because the action inside the lock differs: filling a buy ad, clicking send on a barter form, clicking save on a sell ad. For the sell ad, only the click has to sit inside the lock. The typing can stay outside, which I'll pull into a small local `fillSellAd` in AdScreensTest that also serves the existing posting test. Ordering matters. The resume must happen after the lock is released, and the search helper must destroy the activity while still holding the lock, so the answer arrives late.

The callers then drop their now-unused imports. Behaviour must stay identical: every test should pass exactly as before, with the same assertions after each helper call.